The K-line chart's left Y axis is scaled wrongly in two cases. When the first entry has a low of 0, the minimum never moves to the real lowest positive low, because later zero lows are filtered out but so is every later positive one. The lower bound is also worked out from an already padded top value, not from the real highest price. The axis should instead fit the data's real high and lowest positive low.

Right now the loop that finds maxHeight and minLow seeds both values from entry 0. Later lows replace minLow only if they are below it and above 0. If the seed low is 0, no positive low can ever be below it, so minLow stays 0 and the axis bottom sits at zero. I want a later positive low to take over whenever minLow is still 0 or below. Zero lows should still be skipped. I'm changing the condition, not the seeding, so the "first entry seeds both" behavior stays as it is. I'm also updating the comment to say the seeded 0 now gets replaced.

The second problem is that calYMinWithSpace is passed leftYMax, which is the already spaced-out max, not the raw maxHeight. So the padding logic works on an inflated range. Passing maxHeight puts both calls on the same raw inputs. The existing guard that pins the bottom to 0 when leftYMax equals leftYMin for a positive range stays. Tests should cover a first entry with a zero low followed by positive lows, all-zero lows (minLow stays 0), and the min bound computed from the raw high.